The editing panels are hard to read and maintain. Their entry point for opening a panel is called `show2`, which says nothing about its purpose. The item decoration is configured with a bare number, `1003`, and `findViewById` results carry casts that serve no purpose. Rename the open method to a clear name across the panel hierarchy, replace the magic orientation number with a named value, and drop the needless casts. Behaviour must stay exactly the same.

Each panel overrides `show2()` from `BasePanel`. In `FilterPanel`, `show2()` slides `filterLayout` in from the right and points the cancel and carry-out buttons at the panel. `showIndexed` falls back to `show2()` when it doesn't take its own branch. `initViews` casts `findViewById` results to `RecyclerView` and `CircleTextImageView`. It also passes `1003` to `EdgeSpacingDecoration` with nothing to say that this means horizontal spacing. None of this is a bug. It is a readability cost that repeats in every panel.

I'm renaming the method to `show()` instead of adding a forwarding alias. An alias would leave two names with the same meaning. Because the method is an override, the rename has to happen in `BasePanel` and in every subclass at the same moment. That covers TimePanel, StepPanel, CropPanel and FilterPanel. It also probably covers callers such as PanelManager, which still needs a look. Comments that mention `show2`, like the ones in TimePanel, need updating as well. For the decoration I'll use a named constant `EdgeSpacingDecoration.HORIZONTAL`, and I need to confirm its value is still 1003 so the spacing doesn't change. The casts can go because the generic `findViewById` infers the field type. That only works if the project's compile SDK supports it, which I should verify. The right check is that the code compiles and that the panels still open with the same animation and button wiring. I should also confirm the filter list spacing looks the same as before.